The tests for HKLoginJsBridgeImpl leave a logged-in session behind once they finish. The session manager is shared across the whole test process, so later tests can start already logged in and pass or fail depending on run order. Each test should start logged out.

The test class drives the JS bridge through a recording page. At least one test ends in a logged-in state: it checks that the last script contains "onSuccess" and "hk-sid". Nothing undoes that afterward. SessionManager.getInstance returns one instance per process, so the session probably outlives the test method even though Robolectric gives each test a fresh application. Any later test that expects a logged-out start, in this class or elsewhere, then depends on the order tests run in.

I'll add a JUnit @After method that calls clearSessionInfo on the SessionManager for RuntimeEnvironment.getApplication(), so every test ends clean whatever it did. I prefer this to clearing the session inside individual tests, because it also covers a test that fails midway and any tests added later. I also need to import org.junit.After. To confirm it works, a test that asserts a logged-out start should pass no matter which test ran before it.